Card types and card validation no longer line up with the card API. The card-type lookup is keyed by country code, but card types should be requested per subscription type. Both requests use parameter and field names the API does not recognise. Card errors are read from a single error code, so a response that carries several error codes is only partly understood. Card requests should match the API, and the first error code that maps to a card-specific error should surface to the user.

Right now `getCardTypes` takes a country code and calls `cardApi.getCardTypes` with `organizationId`, `countryCode`, `language` and `apiKey`. `validateOvCard` builds a `ValidateCardRequestDTO` with `organizationId`, `cardId` and `code`. Error translation reads one `errorCode` off the exception through an import from `com.instabug.crash.settings`, which is an unclear source for that value. It hands that code to the card-specific mapper. If the mapper returns nothing, it falls back to `asNetworkException` and then to the original exception.

I am renaming the request parameters to `organisationId`, `subscriptionTypeId`, `culture` and `clientId`. The DTO fields become `organisationId`, `cardTypeId` and `cardNumber`. The `getCardTypes` parameter changes from a country code to `subscriptionTypeId`, so every caller needs a look to pass a subscription type id. `CardApi` and the DTO have to carry the new names as well. For errors, I read `asCyrelioException` and its `errors` list, map each `code` through `specificExceptionFor`, and take the first non-null result. After that comes `toNetworkException()`, and finally the exception itself. I keep that order so a card-specific error still beats a generic network one.

There are some edge cases. With `mapNotNull` the mapper runs on every code before `firstOrNull` is taken. That is harmless as long as the mappers are pure, but it is not short-circuiting. If the exception is not a Cyrelio error, or its list is empty, the mapper is never called and the network fallback applies. Tests should cover several codes where only the second one is recognised. They should also cover two recognised codes, where the first in list order must win. Finally they should cover an empty error list, a non-API exception returned unchanged, and the request fields `getCardTypes` and `validateOvCard` send.